Every call site that tints a drawable through FilterHelper.setColorFilter passes FilterHelper.Mode.SRC_IN. Callers should pass the platform's standard PorterDuff.Mode instead, so the helper's signature matches the Android API it wraps. Dialog backgrounds and AQI panels must keep the same SRC_IN tint.

In BlackBoardUploadActivity, the connect-device dialog takes the bg_rectangle drawable and tints it with a transparent colour through FilterHelper.setColorFilter, passing FilterHelper.Mode.SRC_IN. The same pattern appears in MainActivity, ParamsAdapter, IndoorFragment and IndoorOutdoorFragment. The helper's parameter is probably moving to android.graphics.PorterDuff.Mode. If so, every reference to FilterHelper.Mode stops compiling, so all callers have to switch at once, including files I have not opened yet. I will swap each argument for PorterDuff.Mode.SRC_IN and add the PorterDuff import, keeping the SRC_IN blend each call already asks for. I will not leave an overload that accepts the old enum, because that keeps two parallel mode types alive.

There are no real edge cases. The colour values passed (transparent, -1, WHITE, theme colours) stay the same. The main thing to check is that FilterHelper maps PorterDuff.Mode.SRC_IN to the same behaviour on old and new API levels. A test should confirm that a tinted drawable has a colour filter equivalent to SRC_IN with the given colour. A project-wide search for FilterHelper.Mode should come back empty.